The share dialogs are hard to read because their names give no hint of what they hold. In UpShareVideoDialog, the constructor takes two strings called `im` and `trim`. One is the image or video path loaded into the preview and the other is the title text, but a caller cannot tell which is which without opening the class. The view lookups also carry redundant casts. The dialog should read clearly, with parameter names that say what each value is, and its behaviour should stay exactly as it is now.

UpShareVideoDialog takes a context, a video_id, and two strings, `im` and `trim`, and stores them in fields with the same names. In onCreate, `trim` goes into upShareTitle's text and `im` is handed to ImgLoader to load into upShareIm. The javadoc has to explain this mapping because the names don't. Every view is also fetched with an explicit cast such as (LinearLayout) findViewById(...). That cast is redundant wherever findViewById returns a generic type inferred from the assignment target. I expect the popup base class works that way, since the same cast-free style is being applied to VideoShareDialog, but I should confirm it compiles.

I'm renaming the parameters and fields to `videoPath` and `description` and updating the javadoc to match. I'm keeping the parameter order and types. Reordering or retyping would force every call site to change and would risk swapping the two strings silently, since both are String. With a pure rename, existing callers compile unchanged and pass the same values to the same places. I'm leaving `video_id` and the odd field names like ShareClose and weixiShare alone, because renaming views or ids would spread into layouts and other classes for little gain.

The same cleanup is happening in neighbouring dialogs. In VideoShareDialog, the `img` local becomes `id` because it holds an integer share-target id, not an image. The onFailure parameters become `code` and `message` in place of `msg` and `json`, and the toast comment now says it shows the failure message. In TaHomeShareDialog, the `qzone` parameter of TaShareH5 becomes `platform`, since it is whichever SHARE_MEDIA was tapped. These are all local renames. The onFailure change only renames parameters of an overriding method, so the callback interface's own parameter names don't need to match. I should still check what the callback actually passes in its second argument, so the new comment is accurate.

There is no behaviour to add, so a test should pin down that nothing moved. It should construct UpShareVideoDialog with distinct strings and assert two things: the title TextView shows the description, and the image loader receives the video path. The close button should still dismiss the dialog through its own listener. A build that still compiles without the casts is the main check for the lookups.